The port detail screen, reached through the H5 route with type 13, has a test for the case where the server answers with a valid port. Nothing checks what happens when the port service fails. If a busy server answers with an error status and an error body, the page should show its network-error state rather than staying blank or loading forever. I want a test that pins this behaviour down, so that a regression in how the detail page handles a failed port request is caught. Adding it should not make the existing success-path test any harder to read.

Today the only port test, thePortRouteShowsThePortTheServerDescribes, builds a SotpService for service code "22013301" with a long inline JSON body for port 77. It resets the tap guard, builds a GSBaseActivity, and calls H5GSRouter.gotoUrl with the toTtdInfo URL (id=77, type=13, name Harbour). It then takes the opened DetailFragment from Screens.opened and idles the main looper until the request has gone out and "North Port" appears. That covers the success path only. The failure branch of the detail page, where the service replies with an error, is never run in a test.

A second test will have to route to the same page, so I want to share that code rather than copy it. I'll pull the port JSON into a constant, PORT, and the gotoUrl-plus-Screens.opened pair into a small openPort(GSBaseActivity) helper. The existing test then reads as: set up the service, reset the tap guard, build the activity, open the port. Its assertions stay as they are. I'm keeping Screens.resetTapGuard in that test and out of the helper. The new test only waits and reads a view's visibility and does no tapping, so I probably don't need the guard there, though I should confirm that opening through the router doesn't depend on it.

For the error case I build the SotpService with the same service code and an error body, {"errorCode":90002,"errorInfo":"busy"}, and set port.code to 500 so the mock server answers with a server error status. I need to check that SotpService honours a code field when it enqueues the reply. The error body matters as well as the status, in case the client reads errorCode from the payload.

What to assert is the subtle part. The detail page has a loadingLayout whose views list holds the loading, content and error states. Index 2 is probably the network-error view, and I should confirm that against the loading layout before I rely on it. The error view may be inflated lazily, only once the failure is handled. So I idle the main looper until views.get(2) is non-null rather than asserting straight after opening. Asserting too early would just fail on a null and test nothing.

The test should pin down that after a 500 reply the error view exists and is View.VISIBLE. That ties the test to what the user sees, not to an internal flag. I don't check the toast or the errorInfo text, since the page may not show it at all. The View import is needed for the visibility constant. Otherwise the file only gains the constant, the helper and the new test method.